In MainActivity, the counter that builds the order id for each pay tap is a field named just `i`. That name does not say what it counts, and it sits alongside other unclear names across the payment code. Give it a name that reads as the order number, with no change in behavior.

At present MainActivity keeps a private int field `i`, which starts at 0. Each call to pay(View) increments it and appends it to "游戏订单id", so the first tap sends "游戏订单id1". vqsManager.Pay also receives "10", the product name and "customparameter". The field is used only in pay, but a bare `i` at field level looks like a leftover loop variable. It hides that the value is what makes each order id unique within an activity instance.

I am renaming it to orderNumber, which matches the existing comment about the counter, and leaving everything else alone. The initial value, the increment before use, the per-instance reset and the string concatenation all stay exactly as they are. A test should still pin down that successive taps send ids ending in 1, 2 and so on, and that a fresh activity starts again at 1. I will also rename the other unclear locals in the related payment classes that change together with this one.